The purchase analytics step after a verified purchase still reads the redirect id, clears tracked events, compares against the trial SKU and looks up the SKU type through older helpers that the rest of the purchase module is moving away from. Those call sites should use the same purchase-manager and SKU accessors as the verify callback and history runnable, so the module builds and behaves consistently. The analytics events and their parameters must stay as they are.

Right now the analytics task, when analytics is initialized, sends "trial_period_start" or "purchase_success" with a "redirect_from" value taken from PurchaseTracker.getTrackingId(), then calls PurchaseTracker.clearTrackedEvents(). The non-trial branch runs only when save is false and the first SKU differs from parent.manager.trialSku.getSkuId(), and it derives "sku_type" through parent.manager.getSkuType(). Neighbouring code is being moved off PurchaseTracker toward static calls on PurchaseManager, and the verify callback already resolves the SKU flag with manager.getSkuFlag(), so this class is the one left pointing at the old helpers.

I want a like-for-like swap: the redirect id and clearing go through PurchaseManager's tracking-event methods, the trial comparison uses the trial SKU's name, and the type lookup uses getSkuFlag. I am not restructuring the branching or merging the initialized and fallback paths, because the point is that event names, parameter keys and the fallback events "start_trial_activated" and "app_store_subscription_direct" come out unchanged. I keep reading only p.getSkus().get(0), as before; multi-SKU purchases still report just the first one.

The main risk is semantic drift: I need to confirm the trial SKU's getName() returns the same product id string that getSkuId() did, otherwise the non-trial branch could fire for trial purchases, and that getSkuFlag returns what SkuFlags.getName expects. A test should assert that each branch emits the same event with the same parameters, and that the tracking events are cleared after a send when analytics is initialized.